The detail-screen base activity has a few readability problems. The toolbar is set transparent with a bare hex literal in two places. The offline toast passes a raw 0 as its duration. The collapse-fade alpha is held in a boxed Float, so every scroll callback allocates and then unboxes a value for no reason. A maintainer wants these to read clearly and idiomatically, in line with the sibling MVP detail activity that is being tidied the same way. Behaviour must not change: the transparency, toast length and fade must all stay exactly as they are.

Right now BaseDetailActivity passes 0x00000000 to ColorDrawable both when it sets up the toolbar and when the bar expands again. It calls MoroToast.makeText with 0 as the second argument, which is the not-available-offline toast shown when the buy button is tapped without a network. The offset listener computes the backdrop alpha into a Float. None of this is wrong. It is just harder to read than it needs to be, and the boxed type adds churn on every offset change.

I'll swap the hex literal for Color.TRANSPARENT, which is the same value. That makes the intent obvious where the code says "transparent on start" and in the expand branch. I'll swap the raw 0 for Toast.LENGTH_SHORT. This assumes MoroToast's second parameter really is a standard Toast duration; its signature still needs a look to confirm. If it takes some other kind of code, naming it LENGTH_SHORT would mislead, and I'd need a different constant. I'll also change the alpha to a primitive float. The arithmetic is already done in float, so the result is identical, and later code that uses it (probably Math.round and setAlpha, as in the MVP sibling) then takes a primitive directly. Both new constants need their imports added.

I'm not extracting a shared helper for the fade maths, even though this class and BaseDetailMvpActivity repeat it. In the other file, the same Float-to-float change goes with renaming f to alpha, so both classes end up using the same name. A shared refactor would be a bigger and riskier change than this cleanup calls for.

One edge case remains. If appBarHeight equals toolBarHeight, the division is by zero. With primitive floats that gives infinity or NaN instead of throwing. That behaviour is the same boxed or unboxed, so this change doesn't alter it. No behaviour changes, so the existing tests should be enough. A visual check that the toolbar still starts transparent and the backdrop still fades across the collapse would confirm it.